The top-level fragment manager that HomeActivity publishes for the rest of the app is named `supportFragmentManager1`. The name says nothing about where the manager comes from. The trailing "1" reads like a leftover, and the name is easy to confuse with the `supportFragmentManager` property on activities. Many screens use it to show dialogs, including loan, water, tools, keyboards and the floating detail screen, and the instrumented tests use it too. I'd like it renamed to something that makes clear it is the home activity's support fragment manager. Behaviour must not change anywhere it is used.

Today HomeActivity's `onActivityReady()` assigns its own `supportFragmentManager` to a top-level nullable `var supportFragmentManager1` in the home package. LoanFragment imports that variable and uses it with `!!` in every place it shows something: the delete-all confirmation through `showCenterDialog`, the payment-method picker, the principal, rate and tenor keyboard dialogs, another keyboard dialog further down, and the share dialog through `showDialog`. Other screens read the same global with `?.let` or `?:` fallbacks.

Nothing is broken in the logic. The problem is readability. Inside a Fragment, `supportFragmentManager1` sits right next to the real `childFragmentManager` and `parentFragmentManager` properties, so a reader can't tell whether it is a typo, a copy, or something different. Naming it `homeSupportFragmentManager` says where it is set, HomeActivity, and what it holds. I'm keeping this as a pure rename. One alternative the code itself suggests is switching LoanFragment over to `childFragmentManager` or `parentFragmentManager`, which ToolFragment already uses as a fallback. That would change which manager owns each dialog, and with it their lifecycle and how tests find them by tag. That's a behavioural change, so it doesn't belong in this step.

Every reference has to move together or the build breaks. That means the declaration and assignment in the HomeActivity file, the import and all `!!` uses in LoanFragment, WaterFragment's time picker, ToolFragment's subscribe dialog, CustomFloatingDetailFragment's permission and photo dialogs, FuelKeyboardDialogFragment and AddInKeyboard's calculator dialog, and the StartTest assertion that looks up "SubscribeDialogFragment". A project-wide search for the old name should come back empty afterwards, and that includes any other files that use it.

Edge cases stay exactly as they are. The `!!` uses in LoanFragment still throw if the manager was never set, and the `?.let` callers still do nothing when it is null. I'm not touching that nullability here. The ordering that matters, assignment before `handleIntent(intent)`, stays the same. The neighbouring permission request codes 112 through 115 are unaffected.

For testing, the existing StartTest check still has to pass under the new name. After the loan tile is clicked, `homeSupportFragmentManager` should hold a `SubscribeDialogFragment` under that tag while the shown fragment is still HomeFragment. A compile of the main and androidTest source sets confirms that no reference was missed. It's probably also worth a quick manual pass over the loan keyboard and share dialogs to confirm they still appear.